When this stock data fragment's view is destroyed and then recreated, for example after navigating away and coming back, its injected view fields stay null. The retained layout comes back unbound, so the screen can crash or stop updating. Views should be usable again after every recreation.

Today onCreateView inflates rootView only when it is null, and in that single branch it calls ButterKnife.bind, initView and initData. onDestroyView unbinds on every view destroy, but rootView is kept on the fragment. When the view is recreated, onCreateView sees the cached rootView and returns it without binding again. The unbinder from the first bind has already been used, so every @BindView field is null from then on. Any code that touches those fields after a back-navigation probably throws or does nothing.

I want to keep the one-time data setup, because rebuilding the items and pager on each recreation would be wasteful. So I add an else branch that only binds the cached rootView again and stores the new unbinder. onDestroyView can stay as it is. I also update the comments so they no longer describe the null-field behaviour. A test should destroy and recreate the view and then check that the bound fields are non-null, and that initData does not run a second time.